When the loading dialog is shown a second time with a new message, the old text stays on screen, because later messages never reach the dialog the user sees. The background dimming option also works backwards: asking for a dimmed background clears the dim. Repeated loading calls should show their current message, and dimming should follow the setting.

Today showLoading calls factory.createView(context) on every call and sets the tip message on that fresh view. The dialog is built only when dialog is null, so only the first view is ever attached. On later calls the message goes onto a view that is never displayed and is thrown away. My fix is to create a view only when no dialog exists. Otherwise I reuse dialog.contentView, cast to TipMessageView, so the text lands on the visible view. This relies on contentView holding the same view passed into the ProcessDialog constructor, which probably holds true, but I still need to check how ProcessDialog sets that field. Reusing the view is simpler than rebuilding the dialog each time, and it keeps the single-build design the comment describes. The comment needs updating to match.

The second bug is an inverted condition. setDimAmount(0) runs when dimBackground is true, so dimming is removed exactly when it is asked for. Negating the check clears the dim only when dimBackground is false. A test should confirm three things: two showLoading calls with different messages show the second text, the factory creates a view only once, and the window's dim amount follows dimBackground in both directions.